The image query no longer lines up with the rest of the media code. Its folder model has moved to the `models` package, so the old import breaks the build. Its companion content URI is also named differently from the one the video query now exposes. Both queries should use the new model package and offer their MediaStore URI under the same name, `contentUri`, so callers and tests can treat photos and videos alike.

Today `ImageQuery` imports `ImageFolder` from `model`. Its companion object holds `externalContentUri`, which points at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That value is used both for the cursor query, which is sorted by `DATE_TAKEN` descending, and for building each item's `picUri` from the row `_ID`. `VideoQuery` is moving its folder and item models to `models` and renaming its companion URI to `contentUri`, so the image side needs to follow or the two diverge.

I'll switch only the `ImageFolder` import to `models`. `ImageItem` stays imported from `model`, because I don't want to assume it has moved too. I'll rename the companion property to `contentUri` and update its two uses inside the class, keeping the URI value the same. A thin alias under the old name would leave two spellings alive, so I'd rather do a clean rename. Any outside caller of `ImageQuery.externalContentUri` still needs a look and probably an update. A test against a fake media provider should check that images come back newest first. It should also check that each item's URI is the content URI with the row id appended.